On the home screen, once any of the three home loads fails or today's selection comes back empty, the screen stays on the empty view for good. Later reloads never show fresh content, even when they succeed. Each new load should start clean so a successful refresh can display data again.

Right now `dataLoaded` is set by any failed load and by an empty today selection, and the field's own comment says nothing ever resets it. Once it is true, `renderIfReady` only shows the empty view. `hideLoading` fires three independent requests (today selection, banners, hand pick), and `renderIfReady` waits for all of them. Because the flag sticks, one bad round poisons every later one. The cached `todaySelection`, `banners` and `handPick` also carry over between rounds, so a new round could render a mix of old and new data or count stale results as already arrived.

The fix is to reset the flag and null out the three cached results at the top of `hideLoading`, before `view.showErrorView()` and the loads. I do the reset inside `synchronized (this)` because the callbacks may run on other threads. That presumably matches how `renderIfReady` guards these fields, which I still need to confirm. I also update the field comment so it no longer says the flag is never reset.

One edge case remains. A callback from an older round can still land after the reset and mix into the new round, and this change does not address that. A test should load with a failure, then reload with all three succeeding, and check that content renders rather than the empty view.